The stub backend's order lifecycle is off: a freshly placed order starts as waiting and skips a "ready" stage, so tests and notifications don't match how real orders behave. A new order should already be processing (accepted), then move through cooking, ready and done.

In this test, `opened()` places a pickup order and advances it one step (`steps = 1`) so that the sheet shows an accepted, processing order. That extra step is needed only because the stub currently starts new orders in WAIT. Once the stub creates orders directly in PROCESSING and the pickup path becomes cooking, ready, done, one step would land on cooking. The sheet would then no longer show an accepted order.

So I set `steps = 0` here and reword the class doc: the order is new, and new already means accepted. I considered keeping one step and asserting cooking instead. I rejected that because the test's purpose is the sheet of an accepted order. The other suites that count advances need updating too: OrderReviewJobsTest, HistoryRefreshJobsTest, the stub history test and the notification titles. Their comments and expectations should state the new order of stages, and the tests should pin down the starting status and the order of the stages.